The GPS camera's control buttons (timer menu, capture, flip camera, flash) work, but their click handler is hard to maintain. It reaches into the camera view's internal fields through unclear one-letter names to check whether a picture is being taken and which lens is active. It also calls helpers and binding fields whose names do not say what they do. The handler should use the camera's readable public calls and the project's shared view, error and state helpers, with names that describe their purpose. The buttons must keep behaving as they do now.

Right now `CameraControlsClickListener` switches on a case index. Case 0 toggles the timer radio group and recolours its label. Case 3 hides the radio group and either starts a `CaptureTimer` countdown or captures right away. Case 4 flips between front and back camera and saves the choice. Case 5 handles flash. Several of these steps depend on names that say nothing. The flip case guards with `camera.o.n()` and reads the new facing through `cameraView.o.F`. The same case already calls `getFacing()` twice, so the file reads one value in two ways. The flash button calls `handlePreview()`, which names the wrong thing. Hiding goes through `ViewExtensions.hide`, the fallback branch calls `Ticket.handleUnexpected()`, and the facing is saved through `viewModel.settings.save`.

The cause is naming and layering, not logic. The activity and other classes are moving to `ViewUtils`, `ErrorHandler.fail()` and `CameraLogger`, and this listener still points at the older helpers. I'll switch it to `ViewUtils.hide` and `ErrorHandler.fail()`. I'll replace the internal-field reads with `isTakingPicture()` and `getFacing()`, call `toggleFlash()` on the activity, and store the facing with `viewModel.state.put(name, "gps_camera_facing")`. That keeps the same key and the same value-then-key argument order. The timer overlay views are renamed in the binding, so `ivTimer` and `imgDim` become `topControlOverlayView` and `captureControlOverlayView`. The countdown still makes them and `timerTextView` visible before starting the timer.

I could leave a thin wrapper around `o.n()` inside this class, but that keeps the dependency on camera internals in one more place. Reading facing through `getFacing()` everywhere also removes the risk of the two paths disagreeing. Renaming `handlePreview` in the activity, not just at this call, is the point: the activity's flash code already cycles `Flash` modes, so the method name should match that.

The edge cases stay as they are. A flip tap during capture must still be ignored, so `isTakingPicture()` has to report the same state the old guard did. That needs a look in the camera view. The null-facing branch still shows "Camera facing could not be toggled!". An unknown facing ordinal still calls the error helper and returns. A second capture tap still cancels any running timer before starting a new one. Other places also need updating: the activity must expose `toggleFlash()`, `isTakingPicture()` must exist on the camera view, the view model needs a `state` with `put`, and the layout ids must be renamed. Other callers of the old helpers probably need the same change.

A test should pin down four things. A flip tap while a picture is being taken changes nothing. After a flip, the saved "gps_camera_facing" value equals `getFacing().name()`. A capture with a positive delay shows both overlays and the timer text and starts a countdown of delay × 1000 ms. The flash button goes through the activity's flash toggle.